Literal strings such as the "s" duration suffix, the "Success" API result, analytics event names and realtime channel or event names are hardcoded in many places across the app. They should be defined once and shared. Then a change to a unit or name happens in one spot, and formatting and parsing cannot drift apart.

In SoundsAdapter, onBindViewHolder builds the duration label by adding a literal "s" to getDuration(). The same suffix is hardcoded in MomentsAdapter, CreateShowFragment.updateShowDuration, Show's duration string and CreateShowActivity. CreateShowActivity.getDuration also strips "s" back off before Integer.parseInt. Formatting and parsing rely on matching the same literal, so if anyone edits one copy, the round trip breaks. I am moving these to a shared Constants class in utils, and TIME_UNIT is the one this file needs.

In SoundsAdapter the fix is one import plus using Constants.TIME_UNIT where the literal was. The odd String.valueOf around a string that is already concatenated stays as it is. The same sweep covers the other literals: the "Success" result check, the analytics event names, "show-" prefixes, event names, the gps sensor id and the GCM preference key. A test should pin down that a label built with TIME_UNIT parses back through getDuration to the same integer. It should also check that the shown text is still "<n>s".